The interactive OAuth code mixes two calling styles for the same helpers. Some places pass the error or request as an argument, others call the helper on the value itself. Federated authentication should use the receiver style that the rest of the interactive package now uses, so the code reads one way everywhere.

In FederatedAuthenticationUtil, the federated start flow reads auth parameters with getAuthParameters(request) before the handler runs. The callback flow calls fatal(AuthErrors.cantRestoreFederatedState()) when no state can be restored, and the failure callback calls fatal(it) on the non-proxied-state-missing path. Elsewhere in the package, LoginActions, RegisterSubresource and the new approval and invite subresources already call request.getAuthParameters(), error.loginFailed(params) and AuthErrors.x().fatal(). The helpers have probably become extension functions, imported from jetbrains.jetpass.oauth2.server for getAuthParameters. If so, the old free-function calls here would no longer resolve, so this file has to follow along.

The rewrite is mechanical: request.getAuthParameters(), AuthErrors.cantRestoreFederatedState().fatal(), and it.fatal(). The logic stays the same. Auth parameters are still read before the handler runs, so the failure callback can report the original parameters. A proxied or missing state still ends in fatal rather than loginFailed. I still need to check that the imports in this file point at the extension versions. A test should confirm that a missing federated state still gives the same fatal response, and that a failure with non-proxied state still goes through loginFailed with the state's auth parameters.